Our generated response adapters look up the id adapter with `customScalarAdapters.responseAdapterFor(RecordID.type)` and never state the type they expect. The result's type is left to be inferred from the surrounding assignment or argument, so some call sites need a trailing cast and others don't. Every one of these lookups, in both `fromJson` and `toJson`, across all the affected adapter files, should say plainly that a RecordID is handled as a `String`. That keeps them consistent and readable, and stops them depending on how the compiler happens to infer them. Behaviour must stay the same.

Each id field in these adapters goes through `customScalarAdapters.responseAdapterFor(RecordID.type)`. That happens once in `fromJson` to read the value and once in `toJson` to write `value.id`. None of these calls gives a type argument, so what the returned adapter produces is inferred from context. In this file both `fromJson` sites then cast with `as String`. Elsewhere some sites cast to `String?` and others assign straight into a `String?` variable with no cast. Nothing in the call itself says that the RecordID scalar is expected to be a `String`.

My fix is to add the type argument to every call, `responseAdapterFor<String>(RecordID.type)`, on both the read and the write side. I considered dropping the lookup and using a plain string adapter instead, but that would skip whatever adapter is registered for RecordID. I want to keep taking it from `customScalarAdapters` so that both directions keep using one adapter. I'm keeping the existing `as String` and `as String?` casts as they are. With an explicit type argument they are probably redundant and the compiler may flag them as unneeded casts. Removing them is a separate cleanup, and the comments around them describe how a non-string result fails the cast, so I'd rather not change that in the same pass.

The change has to be applied everywhere RecordID ids are adapted, in fragment, query and mutation adapters alike, so a search for `responseAdapterFor(RecordID.type)` should come back empty afterwards. A test should round-trip a few responses through these adapters and check that the ids come out identical before and after. It should also confirm that `toJson` writes the same id form that `fromJson` reads, and that a response without the id key still takes whatever fallback path each adapter already has.